The web-view bridge's public API has confusing names that keep tripping up callers. The page-lifecycle callbacks carry a stray "2" suffix (onPageStarted2, onPageFinished2, onReceivedError2). The listener setter is spelled setWebViewClientListen, and the current-URL getter is getmLoadUrl. The message handler's first parameter is called "data" even though it holds the handler name. I want these renamed to clear, conventional names, with every implementer and caller updated to match. Behaviour must not change. This is a readability clean-up so people integrating the bridge can tell what each method and parameter means.

Right now BridgeWebView exposes a PageListener interface whose three lifecycle methods are onPageStarted2, onPageFinished2 and onReceivedError2. The internal BridgeWebViewClient forwards to them from its own onPageStarted, onPageFinished and onReceivedError overrides. The setter for that listener is setWebViewClientListen, and the getter that returns currentUrl is getmLoadUrl. None of these names says what the member is. The "2" suffix and the "m" prefix are unclear and only make callers guess.

The same problem shows up in the message path. MessageHandler.handle takes (String data, Object param/jsonData, ResponseCallback). The first argument is really the handler name and the second is the payload. Inside the message dispatch loop, the local that holds message.getCallbackId() is called handlerName, even though it is the JS callback id that goes back out as the responseId. Anyone reading that block would think the response is keyed by handler name. In the pending-callback lookup the callback is held in a one-letter local f. Renaming these locals to jsCallbackId and callback makes the flow readable without touching logic.

I'm choosing plain renames over keeping deprecated aliases. The PageListener methods are abstract interface methods, so an alias would force every implementer to implement both or would need default methods. The setter and getter are simple enough to rename outright. The cost is that every implementer and caller has to move in the same change. BaseWebFragment, NativeWebView and CommonWebActivity all implement PageListener anonymously, and BaseWebFragment and NativeWebView call setWebViewClientListen, so they need updating. MessageHandler and DefaultMessageHandler need the parameter rename. Any other caller of getmLoadUrl elsewhere in the project still needs a search.

There are a couple of small tidy-ups that fall out naturally. The cast to FrameLayout on findViewById(android.R.id.content) is redundant with the generic findViewById, so I can drop it. That assumes contentView is typed so the generic return fits, which I should confirm compiles. Along the way in the other files, HashMap maps that were built but never read can go, together with their imports. In CommonWebActivity, the anonymous listener's cryptic parameter names i, s and s1 become errorCode, description and failingUrl.

For edge cases, I need to check that renaming PageListener.onPageStarted/onPageFinished/onReceivedError doesn't collide inside BridgeWebViewClient. That class extends WebViewClient and has same-named overrides. The calls go through the pageListener field, so they resolve to the interface, not recursively to the client. I should read each call site to be sure nothing ends up calling itself. Also, any Java implementer of PageListener that still uses the old method names will stop compiling. That is actually the desired signal, but I must sweep for anonymous classes beyond the files I already know about. No null checks or control flow change: the pageListener != null guards and the pendingCallbacks removal stay as they are.

Testing is mostly compile-level, since no logic moves. A useful check is a small test that registers a PageListener via setWebViewClientListener and loads a page. It should confirm that onPageStarted, onPageFinished and onReceivedError still fire. A test that sends a bridge message with a callbackId should confirm the response comes back with responseId equal to that callbackId. getCurrentUrl should return the loaded URL.